The Google Maps overlay classes import SDK types under misleading aliases. Marker appears as DelegateBase2, Polygon as ColorAnimator, Polyline as ScaleAnimator, GoogleMap as GoogleMapHandle, and kotlin.Pair as ValuePair. Readers are led to think these are animators or custom handles. KDoc links such as "[DelegateBase2]" also point at meaningless names. Please make the marker, and the overlays that share these aliases, use the real type names so the code reads honestly.

GMSMarker imports com.google.android.gms.maps.model.Marker as DelegateBase2 and GoogleMap as GoogleMapHandle. Those aliases then run through the class KDoc, the type of the `marker` property, the `syncFromOptions` parameter and the `setMap` override. None of the aliases says what the type is, and a few are actively wrong: Polygon and Polyline are aliased as ColorAnimator and ScaleAnimator in the sibling overlays. I'll drop the `as` clauses and use the plain SDK names. There's no clash to dodge, since nothing else in the package is called Marker or GoogleMap.

The marker can't be fixed alone. `setMap` overrides GMSOverlay, so the interface's parameter and its KDoc move to GoogleMap too. GMSPolygon, GMSPolyline and GMSMapAdapter get the same cleanup. In the adapter, ValuePair goes back to kotlin's own Pair, which needs no import. The viewPort construction order (box.b first, then box.a) stays exactly as it is, because callers depend on it. Behaviour shouldn't change at all: aliases are compile-time only. So no new test is needed. A clean compile plus the existing overlay sync and adapter tests passing is what confirms the rename. I should also grep for any remaining use of the old alias names.